The SMIL animation element that reads and writes smil:accelerate, smil:decelerate and smil:autoReverse still depends on the XML helpers in the convert.formula package. Those helpers are formula-oriented. Related element classes are being moved onto the shared XML number parsing and formatting helper. This element should use the same one, so that attribute values are read and written consistently across the codebase.

At present SetElement parses smil:autoReverse with XmlConvert.parseBoolean. In its write path it formats accelerate and decelerate with XmlConvert.formatDouble, writing each only when the value differs from its zero constant (ZERO_DOUBLE_A and ZERO_DOUBLE_B). The comment notes that Java's != treats -0.0 as equal to 0.0, so both are left out, while NaN is always written. The other parsing, decelerate via parseDouble and accumulate via AccumulateType.parse, does not touch XmlConvert. The only thing tying this class to the formula package is the single import and those three call sites. AnimateElement3, AnimationAttributes and the number-style classes are switching to NumberParser in System.Xml. This class should follow, so that no element keeps a dependency on the old helper.

I'm swapping the import and calling NumberParser.parseBoolean and NumberParser.formatDouble with the same names and arguments. I'm not rewriting the comparison logic or inlining conversions, so the omission rules stay exactly as they are. I still need to confirm that NumberParser's parseBoolean accepts the same spellings ("true", "false", "1", "0") and that formatDouble produces the same text for NaN, infinities and fractional values. A round-trip test should pin this down: read autoReverse as "1" and "true", and write accelerate as 0.5, NaN and -0.0, checking that the attribute text is unchanged and that -0.0 is still omitted.